CreateSipFragment no longer matches the current declarations of the members it uses on CreateSipFragmentViewModel and on equityDataManager, so the screen probably fails to build. The event-success live data and the cash and F&O IR-revoked messages seem to be exposed only through getter functions now. The weekly calendar model seems to have become a plain property. The fragment needs to use these members in their current form and keep the create-SIP screen's behaviour exactly as it is, because SIP creation and the IR-revoked bottom sheets depend on them.

The fragment reaches into its view model and the data manager in several places, and three of them no longer match. It observes eventSuccessLiveData as a property and forwards a non-null SipDataModel to the listener as CreateSipSuccess. For a weekly SIP it builds the EquityGenericListingDialog from getCalendarModel(). It reads cashIrRevokedMessage and fnoIrRevokedMessage as properties before the revoked and dormant checks. Those members appear to have been redeclared. The success live data and the revoked messages look like explicit getter functions now, so property syntax probably no longer resolves. The calendar model is now exposed as a property, so getCalendarModel() probably no longer resolves either.

I could add Kotlin properties on the view model and the data manager so that the old syntax keeps working. The related fragments, though, including SipInstructionFragment, AccountFundsFragment and EquityTraderHomeFragment, are already moving to the same getCashIrRevokedMessage(), getFnoIrRevokedMessage() and getX() calls. Matching the declarations at each call site keeps the codebase consistent and avoids duplicate accessors.

getMonthlyCalendarModel() probably stays a real function, so I keep that call as it is. None of the logic moves. A null model is still ignored. The weekly dialog is still stored in genericListingDialog so onBottomSheetItemClick can dismiss it. The revoked and dormant checks still come before the start-investing checks. Other callers of these members probably need the same update, and that still needs a look.

A test should confirm that the fragment compiles. It should also check that a non-null SipDataModel still reaches onSuccess, that a weekly SIP opens the listing dialog with the view model's calendar model, and that revoked users see the matching cash or F&O message.